The codebase still collects streams the older, more verbose way, importing `Collectors` just to build lists. We want those spots, including the leaderboard query and item lore building, to use the shorter modern form. We also want a couple of stale-feeling inline comments in the data manager tidied away. Behaviour should stay the same.

The top-players query in DataManager sorts the `playerData` entries by hearts, descending, applies `limit`, and finishes with `collect(Collectors.toList())`. ItemBuilder's `setLore` does the same after colorizing each line. Both can end in `Stream.toList()` instead, which lets me drop the `java.util.stream.Collectors` import in each file. I'll also remove the class-level note about concurrent collections and the note above the `DELETE FROM banned_players` rewrite. The code they describe stays exactly as it is.

There is one real semantic difference. `toList()` returns an unmodifiable list, while `Collectors.toList()` happens to return a mutable `ArrayList`. I need to check every caller of the leaderboard method to make sure none of them sorts, adds to or removes from the result. For lore, `meta.setLore` probably copies the list, but that is worth confirming. `toList()` also needs Java 16 or later, so the build's target level needs a look. A test should pin the leaderboard's order and limit, and show that reading the result still works.